When a replace request's prompt has spaces, ampersands, non-ASCII letters or other reserved characters, they go into the request URL raw. This breaks or truncates the query the service receives. Any user-typed prompt should reach the replace service intact.

In the ReplaceRequest constructor, the URL is built by appending the prompt straight after "prompt=" in a query string that already fixes num_images at 2. The comment there states the prompt must already be valid URL text. Callers probably pass whatever the user typed, so nothing guarantees that. A space, "#", "&" or "=" in the prompt can make the URL invalid or cut the prompt short. It can also inject an extra parameter, such as a second num_images.

I will percent-encode the prompt at the single place where it is joined into the query, using android.net.Uri.encode. That also escapes "&", "=", "+" and "#", which matters inside a query value. The platform already provides it, so I add nothing new. I will also update the comment. I considered making callers encode the prompt, but that is the contract that fails today. Callers that already encode their prompt would now be double-encoded, so I will check the call sites. A test should check that a prompt with spaces, "&", "=" and non-ASCII text gives a URL whose prompt parameter decodes back to the original string, while num_images stays at 2.